On the work-order map, tapping the my-location marker crashes the app because it has no index data. Separately, choosing a recommended street zooms in, but the store markers for that area do not load. Tapping my-location should do nothing, and selecting a street should load its stores.

The marker click listener reads marker.extraInfo.getInt("index") with no null check. The my-location marker probably carries no extraInfo bundle, so tapping it throws. I handle this by making the extraInfo read null-safe and returning false from the listener when the index is absent. That exits before onMarkerSelected runs, so nothing is selected, and returning false leaves the tap unconsumed. I prefer this to putting a sentinel index on the my-location marker, because the index would then mean something for a marker that selects nothing.

In the branch of onMarkerSelected that sets recommendIndex, the code only moves the camera to zoom 13. The comment says store markers appear on the next refresh, but nothing asks for the store list. I call queryStoreList() right after setting recommendIndex. It probably uses that index, which is why the call goes after the assignment. A test should check that tapping my-location neither crashes nor selects anything, and that picking a street triggers the store query and then shows store markers.